In SizeComparator's compare method, the local variables have names that do not say what they hold: the delayed tasks are `a` and `b`, and the buffers are `r1` and `r2`. Readers have to trace the casts to follow the logic. Descriptive names would make the comparator easier to review. Ordering results must not change at all.

The comparator switches on `kind`. In case 0 it casts both operands to DelayedTask and compares their `runAt` values with explicit equality and greater-than checks instead of subtraction, which avoids overflow. In the default branch it casts both operands to ByteBuffer, holds them as Buffer, and compares `capacity()` the same way. The only problem is readability. `a`/`b` and `r1`/`r2` tell a reader nothing, and `r1`/`r2` suggest something other than buffers. I'll rename them to `first`/`second` and `buffer`/`otherBuffer`.

This is a pure rename, so the casts, the order of comparisons, the use of capacity rather than remaining or limit, and the return values of 0, 1 and -1 all stay exactly as they are. The names are locals, so no callers need to change. Existing tests should still pass unchanged. A test worth keeping checks that `runAt` values of Long.MAX_VALUE and -1 order correctly, and that buffers of equal capacity compare as 0 whatever their position.